The FooterV2Item serializer, like the other serializers in this package, is written against types and methods with short, unclear names: the serializer interface, the descriptor, the encoder and decoder, and calls like `j`, `d`, `e`, `q`, `s`, `x`. Nobody can tell what each call does without tracing it. Readers cannot check the element order, the seen-mask logic or the encode and decode calls against kotlinx.serialization's documented contract. I want this serializer written in terms of the library's public serialization API, behaving exactly as it does now, so it can be reviewed and maintained.

Right now `FooterV2ItemSerializer` implements an interface named `nyl`. Its static block builds a descriptor through `qh00` for "ru.yandex.eats.common_models.data.footer.FooterV2Item" with two elements, and registers "tariff" and "payload" with `j(..., false)`. `serialize` opens a structure with `d` and writes index 0 with `FooterV2TariffSerializer.INSTANCE` and index 1 with `FooterV2PayloadSerializer.INSTANCE` through `e`, then closes with `b()`. `deserialize` loops on `q` until it returns -1. It reads each index through `s`, sets bit 1 for tariff and bit 2 for payload in `seen`, throws `UnknownFieldException` for any other index, calls `x`, and builds `OptionPayload(seen, tariff, payload)`. The code is structurally sound, but every collaborator hides behind a name that says nothing.

The shape of the code gives the mapping away. A descriptor built with a serial name, the serializer and an element count, then given named elements, is `PluginGeneratedSerialDescriptor` with `addElement`. An interface that exposes `childSerializers` and `typeParametersSerializers` next to get/serialize/deserialize is `GeneratedSerializer`. On the read side, `q` is `decodeElementIndex`, `s` is `decodeNullableSerializableElement` (it takes the previous value), and `x` is `endStructure`. On the write side, `d` is `beginStructure`, `e` is `encodeSerializableElement`, and the closing call is `endStructure`. The library's version of that call takes the descriptor, so I pass `serialDescriptor` there. The empty array `b830.j` returned from `typeParametersSerializers` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `vbp[]` becomes `KSerializer[]`.

I could keep the short names and add comments, or put thin aliases in front of them. I would rather import the real kotlinx.serialization types directly. Then the compiler checks each signature against the library, and the code reads like any other generated serializer. Comments cannot drift out of sync, and no extra layer needs maintaining.

Behaviour must not move. The element names and their order stay the same, and so do the `false` flags, the bit values 1 and 2, the -1 sentinel and the `UnknownFieldException` for out-of-range indices. The arguments to `OptionPayload` stay as they are. The existing comments already describe how a missing field comes through: it arrives as null with its bit clear. I am not changing that handling here; this work is only about naming. The decode call reads nullable elements while serialize writes without a null check, and I keep that pairing exactly as it is.

The other serializers in the package use the same unclear names, and this one relies on two of them. `FooterV2TariffSerializer` needs `Lazy`, `StringSerializer` and `BuiltinSerializersKt.getNullable`. `PromoSerializer` and `MadvBottomsheetDataSerializer` need the same conversion. `FooterV2PayloadSerializer` also still needs a look. They should all move together so the package compiles against one API. In `PromoSerializer`, `hgr.a` probably names a long serializer, since `id` is decoded as a long, but I still need to confirm it before renaming.

A test should round-trip an `OptionPayload` with both fields and check that `seen` comes back as 3. It should decode input with only tariff and expect `seen` of 1 with a null payload. It should also confirm that an unknown element index raises `UnknownFieldException`. Further checks: the descriptor's serial name, element count and element names in order, `childSerializers` returning the tariff and payload serializers in index order, and `typeParametersSerializers` being empty.